Several Robolectric test classes each carry their own copy of the same small helpers: one that builds a fake app entry so the package manager can resolve an intent, one that reads a TextView's text by id, and one that types into an EditText by id. The copies have drifted slightly, for example in how the fake activity is named. The tests should share one version of each helper so that future tests stay consistent.

InfoTabsTest has a private static `app(name)` that builds a ResolveInfo. It fills in an ActivityInfo with the package name, `name + ".Main"` as the activity name, and an empty ApplicationInfo. It registers two of these with the shadow package manager: one for Chrome, pinned to the link intent with `setPackage("com.android.chrome")`, and one for "other.browser" on the bare link. MarketTest builds the same kind of object inline for the mail intent, but names the activity "Mail". MarketTest, MotionTest, HomeTest and GalleryTest also each define their own `text` and/or `type`. I'll move all of these into AppTestBase as protected statics: `text`, `type`, and a `handler(name)` with the same body as `app`. I'll also drop the `texts(View)` walker there, which I probably no longer need. Overloading `app` in each class would keep the copies, which is the thing I'm trying to remove.

In this file, I replace both `app(...)` calls with `handler(...)`. I delete the private helper and the now-unused ActivityInfo, ApplicationInfo and ResolveInfo imports. For Chrome and other.browser the handler produces the same object as before. The mail handler's activity name changes from "Mail" to "mail.app.Main", which shouldn't matter because only resolution is checked. The test assertions stay as they are. The partners test should still show that the row opens its link in the pinned browser when one resolves, and otherwise falls back to any handler.